The job list's "load more" button shows the Uzbek text "Ko'proq ko'rsatish" hard-coded in code, so it stays in Uzbek whatever the app language is. It should come from the app's string resources so it can be translated like other UI text.

In JobListLambda, the load-more button's content lambda receives a composer `c` and calls TextFactory.text with the literal "Ko'proq ko'rsatish" as its first argument. Because the label is a Java string constant, Android's resource system never sees it, and switching locale does nothing to it. This is part of a broader pass that moves hard-coded labels such as "Qayta urinish" and "Bekor qilish" into resources across several screens. I'll resolve the label through StringResources.get with a new R.string.jobs_show_more and the composer `c`, following the composable call pattern used elsewhere in that pass, and import uz.ishtopai.app.R.

The other TextFactory.text arguments stay as they are, so only the text changes, not the styling or the line settings (maxLines is Integer.MAX_VALUE, so there is no single-line limit). The jobs_show_more entry needs adding to the default strings file, with the current Uzbek text, or the build breaks, and to every translated values folder so that locale shows a translation rather than the default. A test should check that the button shows the resource text in each supported locale and that tapping it still calls controller.loadMore().